Under Robolectric there are no Google Play services, so the Facebook SDK's lookup of the advertising-id service hangs instead of failing at once. Tests that launch the main screen and wait on background work become slow or stall. The test environment should behave like a device without Play services.

The shared setup in AppTestSupport starts a server, creates a new process, marks WiFi as connected and registers StatFs stats. It says nothing about the advertising-id service. When the Facebook SDK binds the intent action "com.google.android.gms.ads.identifier.service.START", Robolectric probably accepts the bind and never delivers a connection. The SDK then waits for a connection that never comes. New tests such as the one that waits for a history row after opening a word would sit behind that wait.

Telling the shadow application that this action cannot be bound, through declareActionUnbindable, makes bindService fail at once. That matches a real device with no Play services, and the SDK probably takes its normal fallback path. Faking a service connection with an advertising id would be more setup than the tests need. The setting belongs in the common setup so every test gets it. A test should check that launching the main screen and waiting on background results finishes promptly.